The weak-caching preference property declares its delegate `getValue` and `setValue` against an unclear local type, `eo3`, for the property parameter. Kotlin code that uses it as a delegate needs those signatures to take the standard `kotlin.reflect.KProperty`. This keeps the class usable as a normal Kotlin property delegate, matching the sibling preference property.

`WeakPreferencesProperty` implements `gm6` and overrides `getValue(Object thisRef, eo3 property)` and `setValue(Object thisRef, eo3 property, T value)`. Each checks `property` with `requireNonNull` and then works inside `synchronized (this)`. The only problem is the parameter type. `eo3` is unclear, and a delegate's property argument should be `KProperty`. I will drop the `eo3` import, import `kotlin.reflect.KProperty`, and change both signatures. The bodies stay as they are, since they never use `property` for anything beyond the null check.

The `@Override` annotations will only compile if `gm6` declares the same `KProperty`-typed methods. So I need to check that interface and make sure it changes together with this class, and with `PreferencesProperty`, which gets the identical edit. Kotlin call sites should keep working unchanged. A compile of the module is the main check. A small test could also confirm that delegated reads and writes still round-trip through `getPreference()` and that a null property still throws.